StarRangeInput, the optional min/max star filter in the bookings GraphQL types, is written against short, opaque Apollo names: e, f, r, internal.e, internal.f, and fields a and b. Those names are not the Apollo runtime API the rest of the project is moving to, so the class cannot compile against the standard Apollo API. It should use the regular Apollo input-type API instead. Its behaviour must stay the same. An unset bound is left out of the request, a bound set to null is sent as an explicit null, and a null wrapper is still rejected.

Today StarRangeInput implements f and holds each bound in an e<Double>. The accessors return the wrapper's a, and the marshaller checks b before calling writer.a for each key. The builder starts both bounds with e.a(), wraps plain values with e.a(value), and guards the wrapper setters with r.a(..., "max == null") and r.a(..., "min == null"). The logic is fine. The problem is that none of these names says what it is, and they do not line up with Apollo's public API. So I am mapping each one to its standard counterpart rather than writing adapters around the short names.

The mapping follows from how each name is used. e becomes Input, with a as value and b as defined. The no-arg e.a() becomes Input.absent() and e.a(value) becomes Input.fromNullable(value). f becomes InputType. r.a becomes Utils.checkNotNull. internal.e and internal.f become InputFieldMarshaller and InputFieldWriter. writer.a for a Double becomes writeDouble. Apollo's writer methods declare IOException, so marshal must now declare throws IOException and the import has to be added. Keeping the old names behind a shim would leave the code unreadable and out of step with the sibling classes, so a direct rename is the better choice.

The edge cases to keep are the defined/value split. An untouched builder leaves both bounds absent, so no keys are written. Calling max(null) gives fromNullable(null), which I expect to still be defined with a null value, so "max" goes out as an explicit null. That matches what the sibling classes' comments describe. maxInput(null) and minInput(null) must still throw with the same messages. The equals/hashCode section that uses the memoized hashCode fields probably compares the wrappers. It still needs a look to confirm it compiles against Input and keeps the same semantics.

The same rename has to go through the other input types in this package: PriceRangeInput, ReviewScoreRangeInput, PropertySearchFiltersInput, and probably more. Otherwise the package will not build against one API. A test should pin down three things. An empty StarRangeInput writes no fields. max(4.0) with min unset writes only "max". max(null) writes "max" with a null value. It should also check that maxInput(null) throws with "max == null".